The single-point test fragment still builds its "root permission required" tip dialogs from the old CommonTipsDialog in the commomdialog utility package. Other screens are moving their dialog and utility usage to the shared replacements, so this fragment should show the same root-needed prompt through the shared tip dialog, with the same message and confirm text.

Right now SinglePointTestFragment imports com.huawei.acceptance.util.commomdialog.CommonTipsDialog. It constructs that dialog in two places where a root-only feature is tapped on a non-rooted device. One builds it from the acceptance_need_root and acceptance_confirm_button string resources. The other passes hard-coded Chinese text for the message and the "确定" button. The related screens are switching away from the commomdialog package, for example to ConfirmDialog and ConfirmCancelListener. Leaving this fragment on CommonTipsDialog keeps a dependency on code being retired.

I'll swap the import to TipDialog and change both construction sites. TipDialog takes the same context, message and button arguments, so the calls stay one-for-one. The show() calls and the early-return guards are untouched. I'm not going to move the hard-coded string into resources here, because that is a separate cleanup and this change is only the type swap. I'll still need to check that TipDialog's constructor signature and button behaviour really match: does the confirm button just dismiss? A quick check should confirm that tapping a root-gated entry on a non-rooted device still shows the prompt with the expected text and that it dismisses properly.